The favourites tests stop at tapping an image and checking the intent the grid sends. Nothing checks that the poster editor actually opens from that intent, or what sharing does once the business has used its ten free downloads. At that point sharing should offer the plans rather than go ahead. This is a user-facing limit, so it needs coverage in the favourites tests. Otherwise a regression in either the editor's start-up or the plans offer would go unnoticed.

Right now the favourites tests log in, mark an image, build the grid and check what a tap produces. They also check that a refused image shows "No such image" and hides linMain. The helpers MainActivityTest.logIn(), favourite() and tap() already give me a logged-in user, a marked image and the Intent the grid would start. So I can take that Intent, hand it to CreateImageActivity, and see the poster screen come up the way a real tap would bring it up.

For the ten earlier downloads I don't want to drive the editor's own download ten times. Rendering and saving a poster under Robolectric is probably slow and fragile. Instead I call ApiService uploadMedia directly with the user's token. I send the same multipart form the poster's download sends: image_id 1001, daily_festival_type daily, and a small PNG part named image. That puts the business in the same state a real user would reach. I'll add a comment saying that is what the poster's download reports, so nobody reads it as a shortcut around the editor.

Once the editor is set up, I let AppHost run long enough for its requests to settle, then click imgCreateShare. The test should pin down that the latest dialog carries btnUpgrade and that it is VISIBLE. It should assert that outcome rather than any particular count internals. For this I need MultipartBody and ShadowDialog imported alongside what is already there. The same approach of sending what a form's save sends through ApiService probably fits the other screen tests being extended at the same time.